OsSnackbar ignores the containerColor, elevation and shape a caller passes. On the normal path it always draws with the theme's background colour, the snackbar_elevation dimension and the theme's medium shape, so a snackbar asked to be red comes out in the default colour. Changing the colour later does not redraw it either, because those arguments are never compared between compositions. Callers need a snackbar drawn in the colour, elevation and shape they give, redrawn when those values change. It should still fall back to the theme and resource values when an argument is omitted, as padding already does.

Today OsSnackbar treats three of its arguments as inert. In the dirty-flag computation, the slots for containerColor, elevation and shape are set to their lower bit (16, 8192, 65536) whenever the caller's changed mask leaves them open. That tells the runtime those values never differ from last time. Then, on the defaults branch, elevation is overwritten with dimensionResource(R.dimen.snackbar_elevation), shape with the theme's medium shape, and containerColor with backgroundColors.content, with no condition attached. So whatever the caller passes is discarded, and a changed colour cannot trigger recomposition. padding and actionPadding already show the right pattern. Their slot is compared with GapComposer.changed unless the corresponding changedDefaults bit marks them omitted, and their default is assigned only when that bit is set.

I mean to apply that same pattern to the other three, and that needs bit assignments in changedDefaults. The doc comment currently lists 1, 4, 8 and 64, which leaves 2, 16 and 32 free. Taking them in parameter order gives 2 for containerColor, 16 for elevation and 32 for shape. Each dirty slot gets its upper bit (32, 16384, 131072) when the argument was supplied and GapComposer.changed reports a difference, and its lower bit otherwise. Each default assignment is wrapped in a check of its own bit. One alternative is to compare always but keep overwriting with the defaults. That would fix recomposition while still ignoring the value, so it solves nothing. Another is to drop the defaults entirely. That would break every caller that relies on omission and passes placeholder zeros or nulls.

The edge case is existing callers that pass placeholders without setting the new bits. Before, those placeholders were harmless because they were overwritten. Now they would be used as real values, for example 0L as a colour or null as a shape. Every call site has to be checked. The host test, which passes 0L, null and 0f, must now pass 2 | 4 | 8 | 16 | 32 | 64. Other call sites, and anything generated that forwards a defaults mask, probably need the same review. Checking the omitted bit before calling GapComposer.changed also keeps a meaningless placeholder from being compared at all.

A test should render the snackbar with a supplied colour held in mutable state and check that captured pixels contain that colour. It should then change the state and check that the new colour appears, which proves both that the value is used and that recomposition notices the change. The existing host test, with all the new default bits set, should still show the themed snackbar.